The onboarding button content, which renders the label plus, on every page but the last, a spacer and a forward arrow, refers to Compose layout pieces through opaque short names. Examples are s.w0_2 for the button's row scope, z0.o_2.a for the modifier companion, s.c_2.a for the spacer, and c_2.m / c_2.i for the width and size modifiers. This makes the code hard to read and review. It should use the real androidx names while rendering exactly as it does now: an 8-wide gap and an 18-sized arrow.

Right now invoke casts the button receiver to s.w0_2 and uses z0.o_2.a as the base modifier. When isLastPage is false, it calls s.c_2.a with androidx.compose.foundation.layout.c_2.m(modifier, 8) to place a gap. It then draws the cached arrow vector with j0.m2_2.a, using c_2.i(modifier, 18). Other classes, such as ViewModeLabel, DeleteAllButton and TopAppBarContent, use the same calls, and they are being moved to RowScope, Modifier.Companion, SpacerKt.Spacer, SizeKt.width and SizeKt.size. From those call sites I read s.w0_2 as the button row scope, z0.o_2.a as Modifier.Companion, s.c_2.a as Spacer, c_2.m as width and c_2.i as size. This file should follow the same mapping so the codebase stays consistent.

I only swap the names that map clearly. The cast becomes RowScope. The modifier local becomes Modifier.Companion. The spacer becomes SpacerKt.Spacer(composer, SizeKt.width(modifierCompanion, 8)), and the icon modifier becomes SizeKt.size(modifierCompanion, 18). The other helpers stay as they are: j0.y6_2.b for the text, j0.m2_2.a for the icon, the vector builder, and the r7.b_2.a cache. Their real identities are less certain, and renaming them here would widen the risk without helping the goal.

The numbers and flags must not drift. The 8 and 18 dp values, the 3504 and 1597824 change masks, and the isLastPage guard all stay the same, as does the lazy one-time build of the arrow. I still need to add the RowScope, SizeKt, SpacerKt and Modifier imports. A screenshot or UI test should check two things: the last page shows only the label, and earlier pages show the label, an 8-wide gap and an 18-sized arrow, exactly as before.